Several Robolectric test classes each use reflection to clear the process-wide TrackManager singleton before running, because every test gets a new application while the singleton survives. The duplicated setup is easy to forget in new tests. Every test should start with a fresh tracker automatically.

Right now TraceScreenTest clears TrackManager's static trackManager field with reflection inside its test method. TripTest does the same in a @Before method, and OrderHistoryTest does it in a @Before that also grants permissions. The cause is the same in every case. Robolectric builds a new application for each test, but static singletons stay alive for the whole process. A stale TrackManager would keep gathering on an earlier test's LocationManager. Any test class that touches tracing has to remember this, and a new one can easily miss it.

Every one of these classes extends AppTest, so I'll put a single @Before freshTracker in AppTest and remove the copies. In TraceScreenTest that means dropping the three reflection lines and the TrackManager import. The Field import probably becomes unused here too, and that still needs a check. The test keeps its own permission grant, which is fine. The base @Before runs before the subclass test body, so the tracker is already reset when login and activity setup happen. The existing trace test should keep passing, and it now relies on the inherited reset.